Wallpaper data parsed from the server is stored in MediaItem fields whose names do not match it. Downloads go into likes, the image id into views, the category id into duration, the date into url, and the category name into thumbnail. Anyone reading or extending this code has to remember that mapping, and it is easy to misuse. I want each value stored under a field that says what it actually is.

Right now the parsing loop in TrendingActivity calls setName with "url" and setLikes with "downloads". It also calls setViews with "id", setDuration with "category", setUrl with "date" and setThumbnail with "cname". A comment is needed to warn readers about the mapping. The same pattern repeats in LatestActivity, TrendingFragment, TrendingCategoryActivity, CategoryActivity, LatestImagesFragment and SearchActivity. FullScreenActivity depends on it too, for example when it reads getDuration() as the category id and getThumbnail() as the category name. I could just make the comments better, but the underlying problem is the misleading accessors. So I'm giving MediaItem properly named accessors: setDownloads, setId, setCategoryId, setDate and setCategoryName. Once they exist, the warning comment can go.

Every writer and reader has to switch in the same change. If one parser fills the new fields while a reader still calls the old getter, it silently gets zero or null. So I need to search all uses of getLikes, getViews, getDuration, getUrl and getThumbnail, including adapters and intent extras. setName still takes "url", which probably deserves a look later. A test should parse a sample JSON object and check that each new getter returns the matching key's value.